TrafficParser, along with a few helpers elsewhere in the SDK, stores a freshly built value in a local variable only to return it or pass it on in the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should read more directly while producing exactly the same results.

In TrafficParser, the cluster loop parses each element with parseTrafficPoi into a local `b` and then assigns it to poi.clusterPoi[y]. The poi-array loop and the single-poi fallback each parse into a local `t` and then call ret.addTrafficPoi(t). None of these locals is used again, so I can inline each call into the assignment or the addTrafficPoi argument. The same pattern shows up in SDKUtils.MapSize and in TTMapView's getLongitudeLatitude and computePosition, so I'm cleaning those at the same pass.

Behaviour has to stay identical. A JSONException thrown by parseTrafficPoi or getJSONObject still escapes before anything is stored or added, so the existing catch blocks, including the comment about partially filled poi lists, still hold. The single-poi branch has a catch parameter also named `t`. Dropping the local `t` in the try block doesn't conflict with it, since they sit in separate scopes. I'm not touching MapSize's overflow from zoom 23 on. Existing parser tests with array, single and clustered poi JSON should pass unchanged. A test that feeds a malformed element midway through an array and checks that earlier pois are kept would pin the ordering down.